NineSellManager's field and accessor names don't match what they hold. The cache getters are called getCartListener and getGoodsListener but return a FileCache and a BitmapCache, and setTablet actually marks the store view. Callers like StoreListActivity read wrongly and invite misuse. Names should say what each thing is.

Today StoreListActivity calls manager.setTablet(true) to record that the goods list is showing the store, and MainActivity resets it with setTablet(false) on create. The flag has nothing to do with screen size. The fragment's caches are wired from getCartListener(), which returns the FileCache, and getGoodsListener(), which returns the BitmapCache built in initUi. The fragment's own setters are already setFileCache and setMemoryCache, so the mismatch shows right at the call site. It would be easy to swap the two when passing them along.

I'm renaming the manager's fields and accessors to storeView, fileCache and memoryCache rather than adding comments to explain the old names. Comments would leave every caller still misleading. Behaviour stays the same: the same objects pass through and the same boolean is set.

Every caller has to move together, so I need to search the project for any remaining getCartListener, getGoodsListener or setTablet. Any getter that reads the flag also needs a look. No behavioural test is needed; a successful build is the check.